Several Robolectric test classes each carry their own copy of the "wait for the home screen's start-up requests to go quiet" step, and the copies have drifted: one watches only the read buffer, another also watches the panel response. Tests in other packages, such as the keyfob tests, need the same wait. I want one shared, consistent settle step that every test can use.

Right now SensorsTest has a private settle() that polls AppFlow.idleUntil for up to 15000 ms and returns once AppGlobals.readData has not changed for more than 1500 ms. ArmSteps has a public settle() with the same timings, but it watches readData and panelResponse joined by "|". PartitionsTest, EmergencyAlarmTest, ArmDisarmTest and KeyfobArmAlarmTest import the ArmSteps one statically, which ties the keyfob package to a RemoteAppActivities helper. The sensor copy also calls equals on readData directly, so it would probably throw if that buffer were still null. The concatenated form avoids that.

I'll move one version into AppFlow as settle() and base it on the ArmSteps form, since watching both reply buffers is the stricter quiet condition. I'll delete both local copies, drop the now-unused AppGlobals import from ArmSteps, and switch every call site to AppFlow.settle(). Like both current copies, it ignores idleUntil's result, so a panel that never goes quiet just ends the wait after 15 s. The assertions that follow then catch any real problem. The keyfob test is also gaining a mixed-home case that reuses ArmDisarmTest.menuItem, so that method becomes public. Each rewritten test should still pass, and the new auto-login keyfob test should settle before its first tap.